In the asset-loading code, the local variable that holds the "data/packed-newImages/pack" atlas is named `newgameAtlas`. That name suggests it has something to do with a new game screen, but it is really the second atlas of new images that supplies the menu buttons and the multiplayer charge animation. It sits right next to `gameAtlas`, so readers can mix the two up when deciding which atlas a region should come from. Please give it a name that matches the pack it loads, with no change in behaviour.

At the moment the loader fetches the packed-newImages atlas from the asset manager into a local called `newgameAtlas`. It then uses that atlas to create `twoSprite`, `singlePlayerSprite` and `multiPlayerSprite`, and to build `multiPlayerChargeAnimation` from frames 1, 2 and 3 of "multiPlayerButtonCharge" at 0.2f each. The name is the only problem. Read next to `gameAtlas`, "newgame" looks like a prefix on the game atlas, or a hint about a new-game screen, when it really names the "newImages" pack. A nearby comment already has to warn that the menu buttons come from this atlas and not from `gameAtlas`, which suggests the naming has confused people before.

I'll rename it to `newImagesAtlas` so it mirrors the pack path directly. A name based on usage, such as "menuAtlas", is also possible. I prefer the path-based name because the pack could later hold more than menu art, and a name tied to the file stays accurate either way. The variable is a local, so I only need to update its uses inside this method: the three createSprite calls and the three findRegion calls. Nothing outside the method can refer to it, though I'll still grep the project for `newgameAtlas` in case it appears in a comment somewhere.

There is no behavioural change, so there is nothing new for a test to pin down. A smoke check that assets still load and the menu sprites are non-null is enough to confirm I didn't miss a use or mistype a region name.